The composable lambda classes in the store UI are hard to read because their locals and parameters carry meaningless or misleading names. In MessageBlock, the invoke arguments are obj and obj2, the base modifier is called factory, and the materialized modifier is modifier4. Other names are no better: currentKey for a setter, fw for a font weight. Sibling classes have the same problem, and some even carry wrong names, such as phase for an accent colour. I want these names to say what each value is, so the rendering code can be reviewed and maintained. Behaviour must stay exactly the same.

MessageBlock.invoke switches on mode. In case 0 it checks the low two bits of the flags argument against 2 and asks the session whether it may skip. If the body runs, it builds a centred box node: it takes a box policy from Alignments.center, materializes BaseModifier.INSTANCE, and opens the node. It sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. It then draws the VectorImage payload at size 26 in the given color. The default branch does the same skip check and draws the String payload as a small label in medium weight with 10/5 padding. The logic is fine. The names are the problem.

The parameter names obj and obj2 hide the fact that the first argument is the composer and the second is the changed-flags integer. The local factory actually holds BaseModifier.INSTANCE, which is a modifier, not a factory. That is doubly confusing because NodeOps.constructor, the real node factory, sits a few lines away. The name modifier4 suggests there are three other modifiers. currentKey holds NodeOps.setCompositeKeyHash, which is a setter, not a key. fw is an opaque abbreviation. I'll rename these to composerArg, flagsArg, modifier, materialized, setKeyHash and weight. Those names match how sibling files such as UpdateStatusPanel and ProductIconContent are being named in the same sweep, so the vocabulary stays consistent across the lambda classes.

I'm keeping this to renames only. I could tidy further, for example by merging the two identical skip checks in the branches or pulling the node-setup sequence into a helper. But the node-building sequence has to keep its exact order of startNode, the inserting check, the setters and the key-hash comparison. Restructuring it risks changing composition behaviour, so it doesn't belong in a readability change. The magic ints passed to IconViews.icon and Texts.text (432, 196656, 65496 and so on) are probably packed changed and default masks. I'll leave them untouched rather than guess at their meaning.

There are a few edge cases to watch. Renaming factory to modifier must not shadow anything. MessageBlock has no other local called modifier in case 0, and the default branch uses BaseModifier.INSTANCE directly, so this is fine. Both branches declare their own composer inside separate braces, so renaming the parameters never collides. Every use of the old names has to move with them, including the c_2.j size call that now takes modifier, and the updateKeyHash call, whose fourth argument becomes setKeyHash. The casts keep their current failure behaviour: payload is still cast to VectorImage in mode 0 and to String otherwise.

Other files get the same treatment. UpdateStatusPanel's public field phase becomes accentColor, so any code that reads that field by name still needs a look and an update. The unused arrangement local and its imports can go there. AccountScreen's row pieces are currently labelled as column pieces and need the same correction. For testing, a pure rename should change nothing, so snapshot or UI tests that render both modes should pass unchanged. One check should show that mode 0 still skips only when the masked flags equal 2 and the session is skipping. Another should show that the label branch still renders the String payload with the same style.